The change-percentage shown for stock chart elements is wrong. It has the opposite sign, so a stock that rose shows as falling. Its magnitude also depends on the price's decimal-point setting instead of being a true percentage. Users read this value directly, so it needs to be a correct percentage.

Today the updownRate for each parsed stockImageElement is computed as (lastClosePrice minus the element's close) divided by lastClosePrice. That ratio is then multiplied by ten raised to stockImageEntity.getPoint(). The subtraction runs backwards, so a close above the previous close yields a negative rate. The scaling also uses the price precision rather than the fixed factor that turns a ratio into a percent. The result is formatted with two decimals and a trailing "%", so a percentage is clearly what was meant. I'll reverse the subtraction to close minus previous close and multiply by 100.

Edge cases: if lastClosePrice parses to zero, the division gives infinity or NaN. That behaviour is the same before and after, but it deserves a look. Double.valueOf will still throw on a non-numeric string. A test should pin down that a close of 11 against a previous close of 10 gives "10.00%", a lower close gives a negative value, and the result does not change with getPoint().